Request code in the fragments goes through a shared helper whose class and method names (a_2, l and m) say nothing about what they do. Anyone reading YearServiceFeeResultFragment or the other screens cannot tell which calls show a loading state and which only switch threads. The helper and its calls should read by their purpose, with no change in behaviour.

In this fragment, the business-list request in setup and the fee-type request in loadDetail both pass through a_2.l(activity, observable), then compose bindToLifecycle and subscribe. The names are unclear. From the activity argument, l probably wraps the request with a loading indicator. Elsewhere a_2.m takes only an observable, so it probably just moves delivery to the main thread. I want to rename the class to Helpers, l to withLoading and m to onMainThread. A rename is better than adding comments at each call site, because the name then carries the meaning everywhere the helper is used.

This has to be a pure rename. The arguments, the compose order and the subscribers stay exactly as they are. The helper's own definition needs renaming too, and so does every caller. That includes the other fragments, and some of them use the fully qualified name rather than an import, so each one still needs a look. A plain build is the main check that no caller was missed. Beyond that, a test could confirm that withLoading still shows and hides loading around a request, just as l did.